The QR fragment is out of step with the reworked FragmentBase, which is now Kotlin-style: inset handling is a protected initWithInsets property, and the constructor takes the layout positionally. Update QrFragment to use these idioms, keeping insets disabled and behaviour unchanged.

QrFragment passes its layout with the named argument layoutResId and turns off insets in init by calling setInitWithInsets(false). FragmentBase now takes a parameter named layout, not layoutResId, so the named argument probably no longer compiles. Insets are now a Kotlin property, initWithInsets, whose setter carries @set:JvmName("initWithInsetsValue"). A protected setInitWithInsets helper is kept in FragmentBase so the old call form still resolves. The cleaner fix is to pass R.layout.fragment_qr positionally and assign initWithInsets = false directly. That matches how DebtFragment, NfcFragment and the other fragments are being updated.

The assignment must stay in init. FragmentBase's comment says these flags must be set before onViewCreated or onResume to take effect. A test or manual check should confirm the QR screen still gets no top status-bar padding, and that the view binding still inflates fragment_qr correctly.